The popup-menu interface for collection items is being renamed to match the menu it comes from. Its edit action is now a "correct" action, since the menu it serves is the delete/correct menu. The hosting fragments have renamed members too: the activity is now reached as `activity` rather than `context`, and the empty-state call is now `setRetryMessageShown`. The collected-video item listener still uses the old names. It needs updating so that the "校正网页地址" dialog and the "空空如也" empty state keep working as before.

The video collection item listener implements PopupMenus.IndexActionListener and overrides onEdit(int position). From there it inflates not_chick_title_message_edit_item, prefills the field with videoData.getUrl(), shows a BaseAlertDialog titled "校正网页地址" and hides the keyboard on confirm. All of that goes through controller.fragment.context. After a delete, if adapter.getItemCount() is 0, it calls controller.fragment.setLoadingState(true, "空空如也", null).

The interface method is now onCorrect. The gallery fragment's anonymous listener moves to that name in the same way, which is probably why this class no longer matches. The fragment exposes `activity` where this code reads `context`, and the empty-message method is named setRetryMessageShown. I am renaming at the call sites rather than keeping shims, because other listeners already use the new names and aliases would just keep two vocabularies alive. The arguments stay the same, and the dialog flow does not change. The original url is still read at confirm time and used as the update key, and the empty-state text stays "空空如也".

I still need to check that CollectVideoFragment and its CollectVideoListener really expose `activity` and setRetryMessageShown with the same signature. Any other IndexActionListener implementers also need checking for onEdit. A quick test should pin down three things. The correct menu entry should open the dialog prefilled with the current url. Confirming should update the record keyed by the old url. Deleting the last item should show the "空空如也" message.